The map layer renderer uses a shader whose methods have unclear one-letter names: `c()`, `k()`, `l()`, `m()` and `f()`. From the call sites alone nobody can tell which one activates the program, which returns an attribute location, and which sets a uniform. The surrounding rendering code has moved to descriptive shader-program accessors, new package locations for the texture uploader, and an explicit index-count getter on meshes. This renderer has not followed. It needs to build against that layout and read like its sibling renderers, with drawing behaviour, blending and shader-error reporting unchanged.

Today `MapLayerRenderer` builds its shader lazily through `UnsyncronizedLazy`, constructing `MapLayerShader(context)` on first use. If that throws, shader creation, compile and program-creation errors are logged, and every exception is then rethrown. In `draw` it does the following in order:
- calls `c()` on the shader, then binds the quad;
- enables and points two vertex attributes located via `k()` and `l()`, with texture coordinates at byte offset `positionComponents * 4`;
- sets the sampler with `f(m(), 0)` and activates texture unit 0;
- draws inside `MapGlRenderer.blendState.withBlend(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)` using `quad.indexCount`;
- unbinds the texture, disables both attributes and unbinds the quad.

The logic is fine. The problem is that the names say nothing, and the code it leans on has moved. The bearing and horizontal-accuracy renderers already call `shader.use()`, named location properties and `setUniform1f`-style setters. They also call `mesh.getIndexCount()`. The terrain code uses `TerrainShaderProgram` from `app.render.shader` with `setUniform1i`. Leaving this file on the old shader type and the `texture.TextureUploader` import keeps it out of step. It probably stops it compiling once the rest lands.

So I will switch the lazy to build `MapLayerProgram` from `app.render.shader`. The call sites will use `use()`, `positionLocation`, `textureCoordinateLocation`, `textureLocation` and `setUniform1i`. The import moves to `render.TextureUploader`, the mesh call to `quad.getIndexCount()`, and the blend helper to `MapGlRenderer.BlendState.withBlend`.

I could keep the old shader class and add readable aliases on top of it. That would leave two names for the same thing, and this renderer would remain the one odd case. Following the shader-program convention the other renderers already use is simpler.

I will also spell out the type arguments on `UnsyncronizedLazy` as `<Any?, MapLayerProgram>`. The lambda's value comes out of a try/catch whose catch branch always rethrows, so I do not want to rely on inference to settle the delegate's type. I am not fully sure what the first type parameter stands for; `Any?` is the least restrictive choice and needs a check against the helper's declaration.

The points to keep intact are about symmetry and ordering. The attribute locations disabled after the draw must be the same ones enabled before it. Otherwise state leaks into later draws, which the existing comment warns about. The texture-coordinate offset stays at two floats. The blend pair stays `GL_ONE` with `GL_ONE_MINUS_SRC_ALPHA`, because Android bitmaps are premultiplied. The program must be in use before the uniform is set. Construction stays deferred to the first `draw`, so no GL calls happen outside the GL thread. The exception `when` keeps logging the same three shader error types and still rethrows.

Several things still need a look:
- whether `MapGlRenderer` really exposes `BlendState` with `withBlend`;
- whether `VertexIndexMesh` offers `getIndexCount()`;
- whether `render.TextureUploader` keeps the signature the texture-upload code in this file uses;
- whether the shader error exception classes still live under their current package or need their imports moved too.

A test should run `draw` once on a real or offscreen GL context and assert no GL error afterwards. It should check that both attribute arrays end up disabled and that texture unit 0 has nothing bound. A second test should make program creation fail and confirm the exception is logged and rethrown, not swallowed.